The text-field state setter in StateSetterAction still uses the old text-input value type. The rest of the app now passes the shared text-field value type, so case 5 no longer matches what callers send. It needs to accept and store the current type again.

StateSetterAction switches on whichAction and casts its argument to the type expected for that case. Case 5 casts to TextInputValue, then checks it is non-null and writes it into a state reached through BrowserComposables.greenColor. Elsewhere the app now works with input.TextFieldValue. For example, a helper in AppUtils builds an ExtractedText from its annotated string and selection. So this setter probably gets handed a TextFieldValue, and the cast to the old type would throw. The comment above the switch already warns that a wrong argument type makes the cast throw.

The smallest fix is to point the import and the case-5 cast at TextFieldValue and update that comment to match. Accepting both types is not worth it, since callers have moved over. The other cases stay as they are. Other users of TextInputValue probably need a look too. A test should pass a TextFieldValue with whichAction 5 and check that the stored state equals it and no cast exception is thrown.